The LiveData observers that sync drawing settings use meaningless local names such as `obj`, `i`, `num` and `bool`. In TertiaryPaletteSyncObserver you cannot tell at a glance that the incoming integer is the eraser stroke width. The names should state what each value means, with behavior unchanged.

TertiaryPaletteSyncObserver.onChanged takes an untyped `obj` and casts it to an Integer called `i`. It null-checks `i`, then writes it to `eraserStrokeWidth` on both the `pixelDrawKit` and the `tempPixelDrawKit` transforms. The logic is correct. The only trouble is that `obj` and `i` say nothing about the value, so a reader has to follow the assignment to learn it is a width. I'll rename the parameter to `value` and the local to `width`, which fits what the sibling observers get: `color` for the primary observer's draw color and `width` for the secondary observer's pen stroke width.

This is a rename only. The cast, both checkNotNullParameter calls, the checkNotNullExpressionValue call and both assignments stay in the same order. I keep the "it" message string as it is, because it is runtime text and not a variable name. I won't restructure or merge these near-identical observers; that would be a separate change. No new test is needed, though existing tests should still show both transforms getting the same eraser width, and a null value should still throw before any assignment.